MonumentDetailBinding9 cannot take a SchoolTrusteeForm model through data binding. When a layout or adapter passes the model by variable id 229, setVariable reports it as unsupported and the item renders without trustee data. The binding should accept the model and refresh from it, like related bindings.

Right now setVariable in MonumentDetailBinding9 recognises only id 164, which calls setSelected. Anything else, 229 included, sets variableSet to false, so the model never reaches the field and nothing redraws. The fix is a public setter for the SchoolTrusteeForm model plus a 229 branch in setVariable. I'm using a typed setter instead of assigning the field inside setVariable so callers that hold the binding directly can set it too. The same model variable is being added to other bindings in the same way, and I'm following their pattern.

The setter has to call updateRegistration on observable slot 1, so property changes on the form mark the binding dirty. It also assigns the field, sets dirty bit 2 while synchronized, calls notifyPropertyChanged(229) and requests a rebind. I still need to check that slot 1 and bit 2 are really what this class's onFieldChange and executeBindings expect for the model, and that both handle a null model. A test should check three things: setVariable(229, form) returns true, it stores the model, and a property change on the form triggers a rebind.